The "editInfoRetail/{salesNetworkingId}/{type}" route (ComposeRouteBuilder case 1) has nothing to call that draws the edit info screen. The navigation graph needs an entry point that draws EditInfoScreen with the route's arguments, a done callback, back and the lead search, so the route can open.

Right now the helper holder e_2 only offers G, which reads a painter resource through PainterResources_androidKt.painterResource with changed 0. The route builder's case 1 needs a static composable to call for the edit info retail route. It has to pass salesNetworkingId and type from the route, the three callbacks (done, back and search lead), the Composer and the changed flags on to EditInfoScreenKt.EditInfoScreen. That composable lives in app.networking.

I'll add a static method e to e_2 that forwards everything unchanged, including the caller's changed value, so recomposition skipping keeps working. I'm not rebuilding the screen inline. The visit detail route follows the same pattern with a thin forwarder in ScreenHelpers, and matching it keeps call sites uniform. The callbacks are raw Function0, so the route builder must pass them in the order the route builder and EditInfoScreen both expect: done, back, search lead. That order still needs a check at the ComposeRouteBuilder call site. A test should confirm that opening the route shows EditInfoScreen with the route's id and type, and that each callback fires the right navigation action.